Several Robolectric test classes each carry their own private copies of small helpers that read a text view's text or type into a field. Some tests even reach into another test class for them. These should live once, shared by all screen tests, so the copies stop drifting apart.

Right now CompleteAwardActivityTest defines static text(Activity, int) and type(Activity, int, String), which cast findViewById to TextView and read or set its text. PayEasePayTest, UserTakemoneyActivityTest and PhoneBindTest define the same methods, and HomeActivity4Test defines text(Activity, int). HomeActivityTest also has a View overload, and HomeActivity2Test calls HomeActivityTest.text across classes. The tests already pull next, settle, start and visible from stubserver.Screens, so that is the natural home. I'll add text(Activity, int), text(View, int) and type(Activity, int, String) there rather than making a new base class the tests would have to extend.

Each test then drops its local copies and statically imports the helpers. Imports like android.app.Activity and TextView that only served those helpers can go where nothing else uses them. Here Activity is unused afterwards, but TextView stays imported. The behaviour must be identical, so the existing assertions, such as the masked name and ID check, should still pass unchanged.